The insurer quote screen no longer lines up with the app's shared helpers. Several utilities, the shared vehicle-selection state and the screen-transition helpers it relies on have been renamed or regrouped. The processing-failure event is now its own type. The screen also stores the wrong thing as the shared selected vehicle: it puts the vehicle's state holder there instead of the vehicle itself, so other screens that read the current selection can get a bad value.

The screen should work against the current helpers and publish the actual selected vehicle. Its visible behaviour, analytics and remote-config experiment IDs must stay exactly as they are today.

InsurerQuoteActivity still calls helpers by their old names. It reads experiment ids with RemoteConfigUtils.getString for "insurance_experiment_id" and "insurance_chat_experiment_id". It builds analytics names with StringUtils.normalize, both for the "confirm_sheet_" event and for form screen ids. It animates navigation with overridePendingTransitionForward and overridePendingTransitionBackward. It writes the shared selection through VehicleState.

Other screens now reach the same things under different names. HeaderVehicle and VehicleNewIpvaActivity use BottomSheetState.selectedVehicle. HeaderVehicle uses CurrencyFormatter for vehicle naming. VehicleNewIpvaActivity imports AppUtils. So this activity has to follow the same names, or it stops fitting the shared layer.

The vehicle assignment is more than a rename. Elsewhere in this class the code reads vehicle.value?.registrationPlate, so vehicle is a state wrapper, not a Vehicle. Setting VehicleState.selectedVehicle.value = vehicle stores the wrapper itself. HeaderVehicle falls back to BottomSheetState.selectedVehicle.value only when no vehicle is passed in, and it expects a Vehicle there. So I publish vehicle.value instead. If vehicle.value is null, null goes into the shared state, and the header then shows no vehicle rather than a stale one. That seems right.

For the renames, one option is to keep the old names alive as forwarding wrappers. I would rather import BottomSheetState under the alias VehicleState. That keeps every existing reference in this file readable and matches how the file already aliases many event types.

The processing failure is different. It used to be ApiFailureEvent aliased to InsurerProcessingFailureEvent. Now it should import the dedicated InsurerProcessingFailureEvent class directly. The @Subscribe handler keeps its parameter type name. I still need to check that the new class exposes whatever fields the handler reads, which were previously inherited from ApiFailureEvent.

The transitions map directly. Forward launches become animateSlideFromRight and backward exits become animateSlideFromLeft. That covers onBackPressed when closeOnBack is set, the back action for the "TRANSMISSION" status, and the finish path when quotation status changes. I want to confirm that the base activity provides these methods with the same slide direction as before.

The three trackScreenWithParams calls currently cast analyticsParams to HashMap<String, String>. In the current base class that map is probably exposed as inputView. The name is unclear, but it is what's available. I should verify it holds the same parameters, and that the unchecked cast still holds at runtime, or screen tracking will throw.

CurrencyFormatter.normalize has to behave exactly like StringUtils.normalize for both the true and false flags. Event names such as confirm_sheet_ plus the insurer name feed analytics dashboards, so a change in normalization would silently split the data.

AppUtils.getRemoteString must return the same value and the same default for missing keys. The experiment id goes into the BPO call and into InsurerFormAnswersRequest at "QUOTATION_START", and the chat experiment id goes into InsurerChatEnabledRequest.

A test should pin down four things. First, BottomSheetState.selectedVehicle holds a Vehicle equal to vehicle.value after the screen composes. Second, form answers and chat requests carry the remote experiment ids. Third, the confirm-sheet event name is "confirm_sheet_" plus the normalized insurer name. Fourth, a processing failure posted on the bus reaches the activity's handler.